Picking a song from the music library folders does not work for several tools. For 音乐合并 and 音乐混合, the pick is announced without saying which song was chosen, so the selection screen cannot add it. 淡入淡出 is opened with a file path, but that screen probably expects the song's position in the scanned music list. 提取伴奏 opens the music-cutting screen instead of its own tool. Picking from a library folder should behave the same as picking from the media list: the chosen song arrives at the right tool for every entry.

In the fragment's click handler, each tool name gets its own branch. For 音乐合并 and 音乐混合, while AudioSelectionActivity.storage holds fewer than two items, it posts a Message(1) on EventBus and never calls setId. An existing comment admits the chosen path is not carried. Message's contract says a type 1 message's id is the song's index in MusicUtils.TakeMusic(), so any listener reads the default 0 and adds the wrong song. 淡入淡出 passes the raw path string into AppContext.startActivity. 提取伴奏 starts MusicTailoringActivity directly, which is the 音乐裁剪 screen taking a path in "pass_data".

The fix is to turn the path into the index the receivers expect. I'll add a small private helper that walks MusicUtils.TakeMusic() and returns the index of the first Song whose getPath() equals the path, or -1. I'll use it for the two EventBus branches and for the fade entry. I could instead change the message or the fade screen to accept paths. But Message only carries an int, and the media list already speaks in indices, so converting at this one spot keeps every receiver unchanged.

For 提取伴奏 I'll route through Model_Main.GoToActivityClass(6), as the other branches route through that mapping. I still need to confirm that 6 maps to the accompaniment screen and what extra type that screen reads, since this branch still passes the path. I also need to check that AppContext.startActivity has an overload taking an int, and that the fade activity (GoToActivityClass(5)) reads an int index. The MusicTailoringActivity import goes away.

Edge cases come next. A file in a library folder may not be in the scan yet, so the helper returns -1. The receivers for type 1 messages and the fade screen need a look to make sure they reject -1 and don't index with it. If TakeMusic() can return null, or a Song can have a null path, the loop would throw. AudioAndVideoActivity guards against a null video list, so a similar guard may be worth adding. The helper rescans the list on every click, which is fine for a single tap.

Tests should pin down a few things. With two scanned songs, picking the second one's path under 音乐合并 or 音乐混合 must post a type 1 message whose id is 1. Under 淡入淡出, the started intent must carry that index. 提取伴奏 must start whatever class GoToActivityClass(6) returns, not MusicTailoringActivity. A path missing from the scan should yield -1.